The CP rank entrance banner needs to keep building and behaving the same after the project drops Kotlin synthetic view bindings. `CpRankEntranceView` still reaches its child views through the synthetic import for `layout_cp_rank_entrance`. It also still uses `ChannelConfig` and the image-loading calls in forms that no longer fit the shared code around it. The banner must still hide when there is no entry or after the user has closed it, show the rank picture and text, and load both CP avatars with the right placeholder.

Right now `CpRankEntranceView` inflates `layout_cp_rank_entrance` into itself and uses the synthetic import to treat `cp_rank_img`, `cp_rank_txt`, `cp_rank_close_img`, `include_cp_user`, `avatar_left_iv` and `avatar_right_iv` as if they were fields. `setData` hides the view when the entry is null or when `ChannelConfig.enabled` is set. Otherwise it tracks a show event, loads the picture, toggles the rank text, and wires the close button so that it hides the banner and sets the shared flag. When both users are present it loads the two avatars and starts the scale animation. Without the synthetic import none of those view names resolve, so the file no longer compiles.

I want each synthetic name replaced by something that reads the same way at the call sites, so `setData` itself barely changes. Private read-only properties with custom getters that call `findViewById` do that. Each one keeps the old snake_case name and has the concrete type the code needs: `NetImageView` for the three image views, `TextView` for the rank text, and plain `View` for the close button and the user container. ViewBinding would be the other obvious route, but this view inflates itself with the `inflate(context, ..., this)` form in its constructors. Switching to ViewBinding means touching every constructor and every usage, and the getters keep this change small. The getters run `findViewById` on every access, which the synthetic cache avoided. `setData` touches each view only a handful of times, so that cost doesn't matter here.

`ChannelConfig.enabled` read and assigned as a property also has to go. `ChannelConfig` probably now exposes the flag only through methods, perhaps as Java-style static accessors. Kotlin would then see that getter as `isEnabled` rather than `enabled`, so I call `isEnabled()` and `setEnabled(true)` explicitly. That keeps the current behaviour: the flag is set after `hide()` on close, and any later `setData` call sees it and hides again. I still need to check that `ChannelConfig` has these exact methods and that they act on the same shared state as before.

The image calls use named arguments, `url`, `loadingResId` and `placeholderResId`. Named arguments only work against Kotlin declarations, so if `NetImageView`'s `loadImage` and `loadPlaceholder` are now Java, or their parameter names changed, these calls break. I'll pass the arguments positionally. The main risk is order. I need to confirm that the second parameter of both methods is the loading or placeholder drawable, and that no overload with a different parameter in second place wins. A wrong match would compile and then silently show the wrong placeholder.

On edge cases: `findViewById<T>` gives a platform type here, so a missing id would fail at runtime instead of at compile time. Every id has to exist in `layout_cp_rank_entrance`, and `include_cp_user` in particular needs its include tag to carry that id. The avatars sit inside the included layout, and lookups from this view's root still reach them. The null-entry path runs before any new code matters, so its behaviour stays the same.

A test should check that `setData(null)` hides the view, that a non-null entry with the flag cleared makes it visible with the rank text shown or gone according to `cp_rank`, and that clicking the close view hides the banner and makes a following `setData` call hide it too. It should also check that shielded and unshielded users go to `loadPlaceholder` and `loadImage` respectively, with `R.drawable.icon_avatar_default` passed as the placeholder.